The products screen no longer builds against the shared helpers that the rest of the app now uses. Its imports and calls still point at older callback, listener and utility classes and method names, while sibling screens such as product detail and the category view event have moved to a consolidated set under the app packages. The screen should use that same set so that the module compiles. Behaviour must not change: the nav header tap, restoring recommended products into the cart, the CRM home-view event, and the exit confirmation dialog should all work as before.

Today the products activity wires itself up with a handful of helpers from older packages. The nav header layout gets a `navigation.NavHeaderClickListener`. When a saved cart has items, `loadRecommendedProducts` is handed a `cart.RecommendedProductsCallback` built from the current cart and `cartLoadCallback`. If the CRM module is enabled, the home-view event body is built from `CommonEventParams.getDefaultParameters` and its response goes to `common.DiscardEventCallback.instance`. The exit path calls `MixCache.INSTANCE.clear()`, and the "Tem certeza que deseja sair?" dialog uses `common.DialogClickListener` with action 1 for "Sim" and action 2 for "Não". `DisplayMode` comes from a `display` package.

The problem is that these references no longer match the shared code. Other callers already use the newer names. Product detail imports `app.recommendation.PaymentDialogClickListener`, and it and `CategoryViewEvent` build their parameters through `CommonEventParams.buildCommonParams(CommonEventParams.instance)`. I expect the older classes are gone or about to be removed, so this file has to follow along or the build fails.

I plan a straight mapping, with no new logic and no change to call shapes. The nav header listener becomes `app.ui.ClickListener`, still built with `this`. The recommended-products callback becomes `app.cart.ReplaceCartFromMixesAction`, still built with `(currentCart, cartLoadCallback)`. The discard callback becomes `DiscardEventCallbackB.instance`, and the params call becomes `buildCommonParams`. `MixCache` gets `reset()` in place of `clear()`, and the dialog listener becomes `PaymentDialogClickListener`, still built with the same action codes 1 and 2. `DisplayMode` moves to `ui.adapter`.

I could write thin local wrappers that keep the old names. I prefer to use the shared classes directly, because that is what product detail already does, and wrappers would keep the scattered duplication that the consolidation is meant to remove. For each replacement I still need to check that it really behaves the same, since the names alone don't prove it. `PaymentDialogClickListener` has to run the given `Function0` for action 1 and simply dismiss for action 2 with a null callback. `ReplaceCartFromMixesAction` has to replace the cart items and then invoke `cartLoadCallback` on both success and failure. If it skips the callback on an error, cart loading on this screen would stall. `MixCache.reset()` has to empty the cache just as `clear()` did before the market and delivery method are cleared or `AddressActivity` is opened. `ClickListener` has to open the same destination from the header.

Callers of `DisplayMode` elsewhere in this file should keep compiling if the enum constants kept their names. That needs a quick look, along with any other project files that still import the old packages. The inline comment that says the response goes to `DiscardEventCallback` is worth updating to the new name so it does not mislead.

Beyond a clean compile, a test should pin down four things. Tapping "Sim" on the exit dialog must run the exit callback and leave `MixCache` empty, and "Não" must close the dialog without side effects. With CRM enabled, the home view must enqueue a POST whose body contains the common parameters. A stored cart with items must go through the recommended-products load and then call `cartLoadCallback` exactly once, while an empty cart must call it directly, as it does now.